The conversation DAO's queries don't match the tables and columns the app's database actually creates. Call-log reads and deletes hit the conversation timeline, timeline reads and deletes point at a table that doesn't exist, hint and suggested-command queries use the wrong table names, and the query/result update statements set columns that aren't there. The DAO should read, delete and update the right tables and columns. Regression queries should come back oldest-first, and timeline reads should return lists without null entries, so that conversation history, hints and call logs persist and load correctly.

Right now the string queries in ConversationDao were written against table names that drifted from the schema the database builds. "conversation" is used for call logs in getCallLogs and deleteAllCallLogs. The timeline queries go to "timeline_elements", and hints and suggestions use "hint_model" and "suggested_commands". The generated ConversationDao_Impl describes itself as working over the tables AppDatabase_Impl creates. Those are the names I have to match: "hound_call_log" for call logs, "conversation" for timeline elements, "new_session_hint" and "suggested_command". I still want to check each entity's declared table name before trusting my mapping. The swap of "conversation" from call logs to the timeline is the dangerous one. A half-done rename would quietly aim one DAO method at the other entity's rows rather than failing.

The update statements have the same problem at the column level. updateConvoQuery sets "houndifyQuery", but the column is "query". updateConvoResult sets "result", but the stored column is "search_result_filename". The KDoc on updateConvoResult says the value goes through Converters.resultToString, so a null result is stored as whatever that mapper writes for null. I'm leaving that behaviour as it is and only fixing the column name. Because "query" is an SQL keyword, I should confirm the statement parses and that the generated SQL still binds the parameter correctly.

getNextRegressionQuery orders by timestamp, but the regression_query table probably has no such column. Ordering by id ascending with LIMIT 1 still gives oldest-first consumption, assuming id is the row's key and grows with insertion, which I should verify on RegressionQuery. If the table is empty the method still returns null. Keeping a timestamp column just to order by would mean a schema change for no gain.

The timeline readers return List<TimelineElement?>, but Room never puts a null row into a result list. I'm tightening getElementsAfterTime, getElementsBeforeTime and getConversationElementsBetween to non-null element types. The outer nullability stays as declared, so the first two still return a nullable list and the between query a non-null one. The list-returning queries for call logs, suggested commands and hints keep their nullable element types. Kotlin callers that filter or null-check elements will still compile, though some checks become redundant and are worth tidying. getTimelineElement and getConvoQuery keep non-null returns. The existing comment warns those differ from the nullable single-row getter, and I'm not changing that contract.

Alternatives I'm rejecting: renaming the tables in the entities to fit these queries would change the on-disk schema and need a migration. Rewriting the DAO as raw SQL would lose Room's query checking. Making the DAO agree with the schema is the smallest correct fix. The generated ConversationDao_Impl has to carry the same SQL strings. Any other DAO or migration that refers to the old names still needs a search.

A test should use an in-memory Room database. It should insert a CallLog and a TimelineElement and confirm getCallLogs returns only the call log and the timeline queries only the element. deleteAllCallLogs must leave timeline rows intact, and deleteTimelineElements must leave call logs intact. It should check getElementsBeforeTime's descending order and limit, the inclusive bounds of the BETWEEN query, and that getNextRegressionQuery returns the first-inserted row and null when empty. Finally it should read the rows back after updateConvoQuery and updateConvoResult, including a null result.